The payment repository still declares its results with the project's own async wrapper, AsyncResult. The service interfaces, the Retrofit-style API declarations and the other client code are moving to RxJava's Single. Until PaymentRepoImpl follows, its overrides of submitOrder, dropItem, initPayment and submitPayment no longer match the PaymentService contract, and the module probably will not compile. The repository should expose its four payment calls as RxJava Singles carrying the same payload types as before, so callers can use standard Rx operators and schedulers. Everything else should stay as it is: URL handling, tenant and store lookup, and which service call each method makes.

PaymentRepoImpl implements PaymentService. Each method sets a base URL on the shared ApiClient, creates a service and returns that service's result directly. submitOrder uses a hardcoded host. dropItem, initPayment and submitPayment build their URL from appPrefsUtil.baseUrl, tenantId and store.id. The return types are AsyncResult<Any>, AsyncResult<PaymentStateResponse> and AsyncResult<PaymentInitData>. Sibling code such as SelfScanningClient, SelfScanningApi and the PDF fragment is being switched from AsyncResult to io.reactivex.Single, and PaymentService and the service interface behind svc probably change the same way. Once they do, these overrides stop lining up, so this class has to move with them.

The fix here is a type-level swap. I replace the async.AsyncResult import with io.reactivex.Single and change the four return types, keeping their generic arguments. No method body wraps, converts or builds the result itself; each only forwards svc's return value. So once the service methods return Single, nothing else in the body needs touching. I could have added an adapter that turns Single into AsyncResult inside the repository. That would keep two async abstractions alive, though, and go against the direction the rest of the codebase is taking. The base-URL ordering and the fixed submitOrder host stay exactly as they are; this change is not the place to address them.

Some things still need a look. I need to confirm that the PaymentService declarations and the svc interface return Single for submitOrder, dropItem, initPayment and submitPayment. The consumers of these methods, probably presenters or view models, must subscribe through the Rx API instead of AsyncResult's. The Rx call adapter must also be registered on the client. A test should stub the service and check that each repository method returns the service's Single unchanged and emits the same value. It should also check that the base URL is set before the service is created.